Response parsing is split across two interchangeable JsonUtil entry points, fromJson and fromJson2. Screens turning a response's "data" or "model" object into a bean should all go through the single fromJson path. One way of parsing makes behaviour consistent and leaves less to maintain.

On success, the video detail screen turns the "data" object into a HealthClassroomDetailBean2 with JsonUtil.fromJson2. It then reads videoUrl and title from the bean and sets mTitle. The same pattern appears in several other places: the introduction fragment, the YJX account lists, physiology detail, question records, sign check, self-diagnosis, the train video list, bespeak and the live BBS holder. I want every caller on fromJson, so the variant can probably be retired once nothing uses it. That takes a project-wide search, because more files use it than the ones I'm touching.

The change is only the method name. Argument order and the target class stay the same. What I still need to check is whether the two helpers differ in how they handle the payload or what they return on bad input. This screen calls getVideoUrl directly with no null check. If fromJson can return null where fromJson2 threw, or the reverse, that difference shows up here. A test should feed a typical "data" payload and assert that videoUrl and title match what fromJson2 produced, plus one malformed payload to pin down the failure behaviour.